The generated view-binding classes for ProfileActivity and several other screens resolve their views through a separate in-project helper, `binding.ViewBinder`. They already implement ButterKnife's `Unbinder`. Having two lookup paths means missing-view and wrong-type failures may be reported differently from screen to screen, and the extra helper has to be kept in step with the library. These bindings should use ButterKnife's own required and optional view lookups. Every field should stay bound to the same id and type, and the existing field descriptions should stay as they are.

Right now the `ProfileActivity_ViewBinding` constructor assigns twelve fields on the target through `ViewBinder.findRequiredViewAsType`. These are `textName`, `textGoal`, `textEmailId`, `textPhoneNumber`, `toolbar`, `buttonLogout`, `layoutPoweredBy`, `textHelpAndSupport`, the two powered-by labels, and the toolbar title and subtitle. Each call passes the source view, an `R.id`, a description such as "field 'textName'", and the expected class. After that, the constructor reads strings from the source view's context resources. The class implements `butterknife.Unbinder`, so it already depends on the ButterKnife runtime. It also depends on the separate `binding.ViewBinder` helper.

The problem is that second dependency. ButterKnife's runtime ships its own lookup helpers in `butterknife.internal.Utils`, and `findRequiredViewAsType` there takes the same argument shape: source, id, description, class. Routing through a project-local `ViewBinder` duplicates that logic. It probably also lets failure behaviour drift from what ButterKnife produces elsewhere in the app. Keeping one lookup path means one set of error messages and one thing to maintain.

Since the signatures already line up, the fix is to import `butterknife.internal.Utils` in place of `binding.ViewBinder` and call `Utils.findRequiredViewAsType` with unchanged arguments. I could instead keep `ViewBinder` and have it delegate to `Utils`. That keeps a wrapper alive for no benefit, and every binding class would still import a non-library package. Switching the call sites directly is simpler. The ids, descriptions and target classes stay identical, including the androidx `Toolbar`, and `Button` and `LinearLayout`. The resource-string section after the lookups needs no change.

The same swap has to happen in the sibling bindings. `ProfileActivityNTA_ViewBinding` has the same twelve fields plus the gender, enrolled, institute-name and city label/edit pairs. `TestActivity_ViewBinding` is where `drawer` is the one optional lookup. Its comment says the activity should treat `drawer` as possibly absent, so that call must become `Utils.findOptionalViewAsType`, not a required lookup. `PracticeActivity_ViewBinding` is slightly different. It currently calls `ViewBinder.findRequiredView` with a class argument, and the `Utils` method with that argument shape is `findRequiredViewAsType`, so those calls change method name as well as owner. The comment there says the quoted names must match their fields, so I'll keep the descriptions exactly as they are. Other binding classes may still import `binding.ViewBinder`. Once none remain, whether the helper itself can be deleted still needs a look.

On edge cases, the lookups may behave differently from before when a view is missing or has the wrong type. ButterKnife's `Utils` presumably throws with the description embedded in the message, while `ViewBinder`'s exact behaviour should be checked so I know whether any message text changes. Casting is generic on the passed `Class`, so `Toolbar` from androidx works as before. Field order doesn't matter, because each lookup is independent.

A test should inflate the profile layout, construct the binding, and assert that all twelve fields are non-null and of the declared types. A second case should bind against a layout missing one required id, for example `text_help_n_support`. It should confirm that binding fails and that the failure mentions "field 'textHelpAndSupport'". For `TestActivity`, binding a layout without `R.id.drawer` should leave `drawer` null without throwing.